The connection pool misbehaves under load and on shutdown. It can hand out one connection more than the configured maximum. A leased connection that fails its validity check is never released, so it stays stuck. A small nonzero timeout can block a caller indefinitely. An interrupted waiting thread ignores the interrupt and keeps retrying. The pool should honour its limit, recover from bad connections, keep its timeout bounded and respect interruption.

Right now the lookup loop leases a connection and returns it only if `isValid()` passes. When the check fails the loop moves on, but the lease is still held, so that connection is probably unusable by anyone from then on. I'll call `expireLease()` on it before continuing. In the acquire path, the guard `connectionCount <= MAX_CONNECTIONS` allows creating a connection while the count equals the maximum, which gives one extra. It should be a strict `<`. The wait interval is `timeout/loopMax`, and loopMax is `MAX_CONNECTION_TIMEOUT_SEC * 2`, which the comment puts at 20. Any nonzero timeout below 20 divides down to 0, and `wait(0)` blocks until some `notifyAll`, possibly forever. Clamping with `Math.max(1, …)` keeps each step finite, and the loop count still bounds the total wait. Timeout 0 keeps its 10000 ms step.

The empty `InterruptedException` catch swallows interrupts and retries, so a thread being shut down can sit there for up to the full loop. I'll restore the interrupt flag and throw an SQLException, which callers already handle, instead of retrying or wrapping the exception in a runtime one. The comments about wait behaviour need updating to match. Tests should check four things. First, the pool never exceeds MAX_CONNECTIONS. Second, an invalid leased connection becomes available again. Third, a timeout of 1 ends in "Connection pool limit exceeded" rather than hanging. Fourth, interrupting a waiter produces an SQLException with the interrupt flag still set.